When the i-mobile banner is refreshed or hidden, the old ad view is removed from mFramelayout on the assumption that it was added there. If the view actually sits under a different parent, it stays attached. The old banner should always be detached from whatever container holds it.

Right now, in both the branch that tears down the existing imobileAdView before creating a new one with AdView.create and the branch that just hides it, I make it INVISIBLE, call stop(), then call mFramelayout.removeView and null the reference. removeView quietly does nothing if the view isn't a direct child of mFramelayout. The ad view is probably sometimes added to another container, or wrapped by one. In that case it stays attached, and then re-adding or creating a fresh one can stack views or leak the old one.

I'll ask the view for its own parent via getParent(), cast it to ViewGroup, and remove it from there. Hunting for the right container in the layout would be fragile. One edge case: if the view was never attached, getParent() returns null and the removeView call throws. I should check whether that can happen here, and probably guard it. A test should confirm the old view is detached after both refresh and hide.